In the mail view, the attachments gallery only collapses or expands when the attachment count label is tapped. On long mails it keeps taking space while the user reads the body. The gallery should collapse on its own once the user scrolls down and come back when they return to the top, with no tap needed.

Right now a click listener on mailbox_attach_count_label toggles the gallery. It calls gallery.hide(true) or gallery.show(true) depending on galleryExpanded, and flips the flag only when the call returns true. I infer that false means an animation is still running and the request was refused. I want the same toggle to be driven by the mail_scroll NestedScrollView instead. Its OnScrollChangeListener gives me scrollY, and the gallery's target state is simply "expanded when scrollY is 0". So I act only when galleryExpanded equals scrollY > 0, which means the current state is wrong for the position.

Because the flag only flips on success, a refused call mid-animation is retried on the next scroll event rather than lost. That covers fast flicks. I also need the NestedScrollView import. The test should use a long body so the view can actually scroll. Scrolling to 300 should collapse the gallery to height 0, and scrolling back to 0 should restore it to the attachment_height dimension.